The fetch tasks are hard to read and maintain because they reach the SDK through an unclear field named `b_3`, look up settings by opaque keys like `aZ`, and submit work through a task manager method just called `a`. The debugger data fetch, like the other fetch tasks, should read clearly, naming the SDK instance, the debugger endpoint setting and the task submission call, with no change in behavior.

Right now the `run` method in `FetchDebuggerDataTask` builds a GET request against the URL from `b_3.getSetting(SettingKeys.aZ)`. It wraps that request in an anonymous `NetworkRequestTask` that hands the error callback to `a`, and submits the task on `TaskManager.QueueType.j` via `b_3.getTaskManager().a(...)`. That works, but none of the names say what they are. This is a rename across the base task, the setting keys and the task manager, and the other fetch tasks (signals, variables, waterfall) move to the same names at the same time. So here I switch to `sdk`, `SettingKeys.DEBUGGER_ENDPOINT` and `getTaskManager().execute(...)` and keep the request shape exactly as it is.

I'm only renaming; I'm not reshaping the request or the callbacks. The `a(...)` builder calls and the `task.a(QueueType.j)` call stay as they are, since they belong to the network layer. Everything compiles only if `BaseAdTask` exposes `sdk`, `SettingKeys` has `DEBUGGER_ENDPOINT` for the old `aZ` key, and `TaskManager` has `execute(task, queue)`. I still need to check those in the other files. A test should confirm the debugger request still goes out as GET to the same configured endpoint on queue `j`, and that errors still reach the listener.